The language model classes, such as the one behind the language list, have their JSON field mappings declared with an unclear annotation from p7. Gson may not honour that annotation, so keys like "lang_code" probably go unbound. Fields should map reliably to their JSON keys.

Right now each field in AllLanguages, such as langCode, langName, isOcrSupported and voiceCode, carries @b_2 with the JSON key, imported from p7. That name is unclear. A b_2 class with static string and list helpers is also being defined under a different package, and a same-named import is confusing. More importantly, I can't rely on whatever parses these models treating that annotation as the key mapping. If it doesn't, snake_case keys such as "lang_flag" or "ocr_lang_script" never reach camelCase fields and stay null. I'm switching to Gson's SerializedName and keeping every key string exactly as it is, so the mapping is unchanged and only the annotation type differs.

The same swap applies to AllLanguagesRepo, etymology, images (which used JsonField), and the grammar-checker models. Type, Replacements and Rule also gain SerializedName mappings. @Keep keeps the field names through shrinking. A test should parse a sample JSON object and check that each field, including the String "is_" flags, comes through.